A test that watches a screen fade halfway cannot use the Phone helper's tap. Tap always lets the phone settle, and that runs the animation to its end. So the test rebuilds the find-text-then-climb-to-clickable logic by hand. I want a way to press a view by its text with the clock left where it is, so such tests stay short and share one lookup.

Right now tap(text) finds the view showing the text with find(root(), text). If nothing matches, it throws an AssertionError that includes the screen dump. Otherwise it walks up parents until it reaches a view with click listeners, calls performClick, and then calls settle(). The settle step is a problem for NavigationTest. That test pauses the Choreographer, steps frames by hand and checks the fade at its midpoint, so it copies the lookup inline, and its copy skips the clear "nothing shows" error.

I'll split tap in two. A click(text) method will do the lookup, climb and performClick without settling. tap will become click followed by settle(), so existing callers of tap behave exactly as before. A boolean flag on tap would also work, but a named method reads better at call sites. NavigationTest can then call phone.click(move[0]) for a button, keep onBackPressed for the back move, and drop its copy. A test should check that after click, frames(350) still shows both the outgoing and the incoming screen, and that an unknown text fails with the screen dump.